Several data classes, DataFunctionComputed among them, find their own Class object by loading it by name through a string, caching it in a static field, and passing it through a compatibility helper. This is old boilerplate. It breaks quietly if a package or class is renamed, and it makes isProducer hard to read. Each Id's producer check should refer to its class directly, with the same behaviour as now.

Right now DataFunctionComputed.Id.isProducer checks the static field classDataFunctionComputed. If it is null, it fills it by calling classForName("janus.data.calculus.DataFunctionComputed"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals, and it has been copied across many classes: DataFunctionEquation, the ERRORR, CINDA and INTER line classes, TransitionProbabilityArray, IsotropicDiscreteEmission and more. The class-name string is not checked by the compiler, so a rename or package move only fails at run time. The lazy write to the cache is also racy, even though the race is harmless.

I will use DataFunctionComputed.class in isProducer and delete both the helper and the static cache field. I will also cut the Javadoc down so it no longer talks about caching. The same edit goes into each sibling class. DataFunctionEquation also uses the lookup to initialise its Logger, so that becomes DataFunctionEquation.class too. classForName and classDataFunctionComputed are package-private statics, so I need to search the package for any remaining callers before I delete them. A test should check that isProducer still returns true for interfaces and superclasses of the class and false for interfaces it does not implement.